The binding base classes extend a superclass with an unclear name, `androidx.databinding.r_2`. They also call its constructor with the arguments in an order that does not match the real data binding base class. They should extend `ViewDataBinding` and pass (component, root view, count) in that order, so the generated bindings compile and work against the actual library.

Right now DurationSelectorBinding2 extends `androidx.databinding.r_2` and calls `super(2, view, obj)`. That puts the observable-field count first, then the root view, then the binding component. `ViewDataBinding`'s constructor takes (bindingComponent, root, localFieldCount). So switching only the superclass name would either fail to compile or bind the arguments wrongly. I retarget the class to `androidx.databinding.ViewDataBinding` and reorder to `super(obj, view, 2)`. The count stays 2, because it must match the number of local observable fields the concrete subclass tracks, and I am not touching that. The view fields are still assigned after the super call, unchanged.

The same fix applies to every binding base here. The counts vary: 0 for PlainBinding, 1 for WalletItemBinding, 3 for MainActivityBinding2. Each one keeps its own value and only moves position. Files that import `r_2` need their import switched too. A test should check that each binding builds, that getRoot() returns the passed view, and that the observable field count is preserved.